The Robolectric UI tests each rebuild the same plumbing by hand. SearchTest, PlaceTest, HomeTest and the upload steps each seed a signed-in session through Koin by setting AppPreference.isFirstInit and calling UserPreference.login. Each also keeps its own copy of a recursive view walker and of a "find the shown data bindings in the activity window and any open dialogs" helper. The copies have already begun to drift: one filters with filterIsInstance, another with a safe cast. I want the signed-in launch and the shown-binding lookup to live on the shared test driver, so every area test signs in and finds views the same way.

Right now SearchTest.openSearch creates an account with server.addAccount and sets hasTastes. It then reaches into GlobalContext.get().koin, sets AppPreference.isFirstInit to false, logs in through UserPreference with server.openSession(me) and a null user, and only then calls AppDriver().launch(). PlaceTest.placeHome follows the same sequence. HomeTest wraps it in a private launchSignedIn. UploadSteps.launchSignedIn does it too, but it passes a real User DTO so the session knows who I am. The tests also keep private `all` walkers and `shown`/`bindings` helpers. Each collects the activity's decorView plus the decorViews of showing dialogs from ShadowDialog, flattens the view tree, keeps the shown views and maps them through DataBindingUtil.getBinding.

Nothing is broken, but the duplication is the problem. Every new area test copies these blocks. The small differences between the copies, filterIsInstance versus `as? T`, and a null versus a real user, are the kind of thing that turns one test's behaviour quietly different from another's. The obvious home for this is AppDriver, which all these tests already hold and which already owns launch, click, settle, texts and binding.

I'll give AppDriver a launchSignedIn(server, account, user) that seeds the preferences and then launches. The user is optional, so SearchTest, PlaceTest and HomeTest can leave it out and UploadSteps can pass its DTO. PlaceTest asserts on the returned activity's class, so the method returns what launch returns. For lookup I'll add a reified bindings<T>() that covers the activity window and the showing dialogs, plus a views(root) walker. PlaceTest still flattens a single RecyclerView with it to pick out ItemPlaceBinding rows. I could have put these in a shared test-utility object instead. But every call site already has a driver in hand, and driver.bindings<FragmentSearchBinding>() reads naturally next to driver.binding<ActivityMainBinding>().

Order matters in UploadSteps. It currently seeds the preferences first, then builds the driver, rebinds the cropper file util and seeds the gallery, and only then launches. With the combined call, the login moves to after seeding, just before launch. That should still be fine, since nothing before launch appears to read the session, but it is worth a check. HomeTest keeps its own launchSignedIn as a one-line delegate, so its many call sites don't change. It still uses koin and AppPreference for other things, so those imports stay. Since SearchTest goes through the shared AppDriver helper, the Koin, preference, ShadowDialog and DataBinding imports there become unused and go away. The same cleanup applies in the other tests. Other test files that carry their own copies probably need the same treatment, and I'll sweep for them.

Edge cases for the lookup: dialogs that are no longer showing must be excluded, views that aren't shown must be excluded, and a binding reached from several child views must appear only once, hence distinct(). Keeping the `single()` calls at each call site preserves the current strictness, so a duplicate binding still fails loudly.

There's no new production behaviour to test. The existing tests are the check. The search home and keyword-tab tests, the cellar ordering and follow flow, and the empty-result case should pass unchanged. So should PlaceTest's MainActivity assertion and the upload flow through DialogPostBinding and the gallery bindings. If any of them now finds zero or two bindings where it found one before, the shared helper differs from the copy it replaced.